In LeadListFragment, the method that shows the empty state names its local variables mEmptyTitleText, mEmptyDescriptionText and mEmptyDrawable. The "m" prefix is what this codebase uses for member fields such as mListView, mEmptyView, mIsFavorite and mListType. A reader of this method therefore cannot tell at a glance which values are temporary and which are fragment state. The locals should follow plain camelCase like other locals. Behaviour stays exactly as it is: the same texts and image appear for search, favorites and the default list type. This is part of a naming cleanup across several fragments and adapters.

The empty-state method hides mListView and shows mEmptyView. It then picks a title, a description and a drawable in one of three ways. With isSearchActive it uses the search strings and search_empty_image. With mIsFavorite it uses the favorite strings and favorite_empty_image. Otherwise it looks up mListType + "_empty_title" and mListType + "_empty_description" and uses lead_empty_image. Finally it pushes the three values into the ColoredTextView, TextView and ColoredImageView inside mEmptyView. The three holders are method locals but carry the member-field prefix. In the same block they sit beside real fields like mIsFavorite and mListType, which invites someone to think they persist or to look for their declaration at class level.

I'll drop the prefix and rename them to emptyTitleText, emptyDescriptionText and emptyDrawable. The same rename happens elsewhere, for example mTabOrder to tabOrder in PersonFragment and mCursor to cursor in PersonCursorAdapter. One alternative is to promote them to actual fields so the names become true, but nothing outside this method reads them, and keeping them local is the narrower scope. Another is to inline the values into the setText calls, but with three branches that would mean repeating the findViewById casts in each branch. Renaming keeps the structure intact.

Each variable is assigned on every branch before use, so definite assignment is unaffected. Because the names are method-local, no other code can reference them and nothing else needs updating. I still want to confirm no existing field called emptyTitleText or similar would now be shadowed. There is no behavioural change to test. A build and a quick check that each of the three empty states still shows its own texts and image is enough.